When a search names a grape or wine style exactly, the results open with a card naming it, but tapping that card does nothing. Tapping a grape's or style's card should open that grape's or style's page, so users can learn about it straight from search.

Right now onBindViewHolder in DeepdiveResultsAdapter handles position 0 by setting the card's title from cardTitle() and explicitly clearing the click listener. Only the wine rows below it do anything. The adapter already holds the activity along with grape and wineStyle, so the card knows which page it stands for. There is already a learn-button binder in the search code that opens a grape's or style's page, and a dispatching click listener that forwards a click to a handler by action code. I would rather reuse those than write a second intent builder here, so the card behaves like the learn control does elsewhere. The action code I would dispatch is 9. I still need to confirm that this is the learn action in LearnButtonBinder.

For a country match, grape and wineStyle are probably both null. I need to check what the binder does in that case, so that a country card stays inert and does not crash. The class comment should say that only grape and style cards open a page. A test should search "pinot noir", click row 0, and assert that GrapePageDetailActivity starts with object_id set to that grape's id.